Network request types across the app's screens are hand-typed numbers such as 243, 244, 247, 250, 251, 252, 254 and 255. Each one is written once where a request is queued and again in getResult or notifyError. Nothing keeps the two copies in step. The same number can also mean different things: 255 is the task-info lookup in the publish, respond and push screens, but the password-change screen also uses 255. I want every request type defined once, in one shared place, so that each request is routed to the right handler and a new type cannot collide with an old one by accident.

In the publish dialog the publish call is queued with type 243, and getResult switches on 243 to hide the progress view, show the back and retry buttons and parse taskId. The retry button queues a GetTaskAction with type 255. getResult switches on 255 to build the task bundle, and notifyError returns early when the type is 255, so a failed lookup does not tear down the success page. Each literal is written in two or three places. Because they are bare numbers, the reuse of 255 for password changes elsewhere is easy to miss.

I'll add named ints to Common in the framework package and import it in each screen. PUBLISH_TASK_ACTION and GET_TASKINFO_ACTION will replace 243 and 255 here. SEND_MANUSCRIPT, GET_TASK_ACTION_PUSH, SELECT_WORK_ACTION, DISS_SALER_ACTION, SEND_FEEDBACK_ACTION, SEND_WORK_MESSGAGE_ACTION and CHANGE_PASSWORD_ACTION will cover the other activities. The password change gets its own name rather than sharing the task-info one. The getResult switches use these values as case labels, so they must be static final compile-time constants. A runtime value would force me to rewrite each switch into if-chains. Keeping them as ints also leaves the Request constructor and NetObserver callbacks untouched.

The risky part is consistency. The value queued and the value matched must be the same constant, or a result falls into no branch and the UI stays on the spinner. notifyError's early return must check GET_TASKINFO_ACTION, or a failed lookup will hide the success page. The comments in this dialog still refer to 243 and 255. They stay accurate only if the constants keep those values, so I should either keep the values or reword the comments. A test should queue each request type and check it reaches its own branch. It should confirm that a lookup error leaves the retry button and result visible. It should also check that the request types listed above are all distinct.